PeakDetector still calls SignalStats for the standard deviation and median of the signal. Those statistics helpers now live in TrainingStatistics, so the peak detector should use them from there. That keeps it compiling and keeps a single source for these calculations.

In the peak detection routine, the initial sdVal and meanVal (meanVal is actually the median) come from SignalStats.stdDev and SignalStats.median over the data list. Inside the loop, checkSD is recomputed with SignalStats.stdDev. The rest of the codebase is moving its statistics onto TrainingStatistics, and that class already holds the HRV baseline and trend maths. I want PeakDetector pointed at the same class so there is one place for these helpers, and so it does not break if SignalStats is dropped. Whether TrainingStatistics really exposes stdDev and median with the same list-based signatures and identical semantics still needs a look. That matters most for median, since the meanVal naming is misleading.

The change is a straight swap of the class qualifier at all three call sites. I leave the detection logic alone, including the per-iteration recomputation of checkSD against the fixed 0.05 threshold. It is redundant but preserves behaviour. Any remaining imports of SignalStats in this file should go. A test should feed a known signal and check that the detected peak indices and R-peak values match what the old helpers produced.